The alarm settings screen and the code around it use names that describe the code wrongly. The counter of alarms received from the pedometer during sync is called as if it held a pedometer ID. A single alarm is named in the plural. Plain Alarm objects are called "wrappers" even though nothing wraps them. One list parameter is called "alarmses". Anyone reading the sync-completion check or the list code is likely to misread what each value holds. I want these names to say what the values are, with behaviour exactly as it is now.

In SettingAlarmFragment, the field mCurrentPedometerId is documented as "the number of alarms received from the pedometer during sync". It is incremented on each successful GET_ALARM reply whose total count is non-zero. When it equals getTotalCount(), the loading dialog is dismissed and the local alarms are shown. So it is a received-alarm counter, not an ID. Anyone reading the equality check against getTotalCount() has to find the field's comment to see why an ID would ever match a total. I'll rename it mReceivedAlarmCount so the condition reads the way it behaves.

The same handler casts the event content to a local called pedometerAlarms, and updateAlarm takes a parameter of that name. Each reply carries exactly one Alarm, as the comment above the cast says. The plural suggests a collection and invites someone to try iterating it, so both become pedometerAlarm. Elsewhere, editVibrateAlarm takes an Alarm named wrapper. displayWithVibrate takes vibrateAlarmWrappers. getVibrateAlarmListAdapter takes alarmses, which is probably a leftover plural of a plural. These are all plain Alarm objects or List<Alarm>, so they become alarm, vibrateAlarms and alarms.

I'm choosing pure renames over anything structural. The code around them suggests tidy-ups, such as resetting the counter explicitly at sync start, or no longer appending to the shared mAlarmList inside the adapter factory. Those change behaviour and deserve their own review. Mixing them in would hide the behavioural part inside a naming change. The counter's semantics stay the same. A total of 0 leaves it at 0, which matches immediately and ends the sync. A total of 3 ends after the third counted reply. Where the counter is reset between syncs still needs a look, but the rename doesn't touch that question. updateAlarm still matches by serial number. It still stamps the bound device name on the incoming alarm. It still saves new alarms whole and copies only open, repeat and time onto existing ones.

The other files share the same naming habit, so I'll fix them together to keep the vocabulary consistent. AlarmListAdapter.getView pulls an Alarm from dataList and calls it wrapper. The label truncation and repeat-string code below it all refer to that name, so it becomes alarm throughout. AddOrEditAlarmFragment.setAlarmToEdit takes alarmWrapperToEdit, which becomes alarmToEdit. These are parameter and local names, so no call sites change. I should still search the project for other "wrapper" names on Alarm, and for any other use of mCurrentPedometerId. The field is private, so any other use is probably confined to this class.

The edge cases are about not disturbing anything. The counter must still be incremented only when the total is non-zero and only on success. Its comparison must still use the same reply's getTotalCount(). The constructor argument to AddOrEditAlarmFragment.newInstance must still be the edited alarm. The label-truncation logic in the adapter must keep its exact bounds, cutting anything longer than 8 characters to 8 plus "...".

Since nothing should change at runtime, a test should pin down the sync completion behaviour. With a total of 0, the loading dialog is dismissed after one reply. With a total of 3, it stays up until the third successful reply. An existing serial number gets open, repeat and time updated but keeps its label and device name, while a new one is saved under the bound device name. An adapter test can check that a 12-character label renders as its first 8 characters plus "...". If these already pass before the rename, passing afterwards is enough.